Tests cannot easily check which toast message the app last showed. AlertMessage displays its text in a custom view rather than through the standard toast text, so the usual Robolectric toast-text lookup misses it. Tests need a simple, reliable way to read the displayed message.

Tests built on AppTestBase run under Robolectric, which already offers ShadowToast. Its text helper probably reports only text passed through the standard toast text path. The comment I'm adding states that AlertMessage puts its text in a custom view, so asserting on ShadowToast's text would probably give nothing useful. What I can get reliably is the latest Toast object from ShadowToast.getLatestToast(), then its view.

I'll add a small static helper to the base class. It returns null when no toast has been shown, so tests can assert that no message appeared. Otherwise it casts the toast's view to TextView and returns its text as a string. That cast assumes AlertMessage's custom view is a plain TextView; I should confirm that in AlertMessage, because a layout wrapping the TextView would throw ClassCastException. It needs the Toast, TextView and ShadowToast imports. Keeping it static and package-private lets test classes in the same package call it directly. A test should check that the returned text matches what AlertMessage shows, and that it is null before any toast.